The preference and scheduler abstractions still live under the Android-specific package as `org.welvitra.diary.android.PreferenceInterface` and `Schedulers`, even though they are core app components. The Dagger component for the photos sync detail screen, and its sibling components, should depend on the relocated core abstractions, `org.welvitra.diary.appcore.component.PreferenceEditor` and `Schedulers`. The reason is to keep Android-agnostic building blocks out of the Android layer.

Right now `DaggerPhotosSyncDetailComponent` imports `PreferenceInterface` and `Schedulers` from the `android` package. It holds a `Provider<PreferenceInterface>` field, and its nested `PreferenceProvider` pulls the value from `userComponent.preference()` through `Preconditions.checkNotNull`. Since those types are moving into the `appcore.component` package, and the preference type is being renamed to `PreferenceEditor`, this component no longer compiles against the new locations. It has to follow the move. The same applies to the edit-task, entries-collection, template, calendar and todo components, which carry the same provider pattern.

The fix is a mechanical retype with no change in behaviour. I swap the imports, change the field to `Provider<PreferenceEditor>`, and change `PreferenceProvider` to implement `Provider<PreferenceEditor>` with a matching `get()`. The null-check and its message stay exactly as they are. I'm not adding an alias or keeping the old type around, because every consumer is being moved together. For that to work, `UserComponent.preference()` probably needs to return `PreferenceEditor` now, and that still needs a look. The view controller's injected field type needs checking too.

No new logic comes in, so compiling the graph is the real test. A smoke test should still confirm that the controller receives the same preference instance that the user component exposes.